On the store order list in the grab tab, a failed network request leaves the pull-to-refresh or load-more gesture stuck: only a toast appears and the pull never ends. A failed refresh should end with "刷新失败" and a failed load-more with "加载失败", so users can retry.

In `StoreOrderFragment`, `getDataFail` only logs and calls `super.getDataFail`, so when the refresh request fails nothing calls `refreshLayout.refreshFinish`. The load-more path has its own Volley `onErrorResponse`, which shows "网络异常请稍后再试!" and logs but never calls `layout.loadmoreFinish`. Either way the `PullToRefreshLayout` stays in its loading state. A refused reply probably already ends the pull with the failure state, so I want failures to match it by passing `1` to the finish calls. For refresh I act only when `code` is 1001 and `refreshFlag` is set. 1001 is probably the list request's code, so other requests routed through `getDataFail` are left alone. I also clear `refreshFlag` so a later success does not finish the refresh a second time.

The test opens the grab tab and selects the first tab. It breaks `shopOrder/list`, then pulls up and pulls down. It checks that each footer and header ends with its own failure tip text, not just that a toast appeared.